Callers of ProtectionUserMerchandiseManager have to call Java-style getter functions such as getTrips() and getOffers(). Other providers and managers in the codebase expose their streams as Kotlin properties. This interface should do the same, so its call sites read consistently with the rest.

Today ProtectionUserMerchandiseManager declares four zero-argument functions: getTrips, getSelectedOffer, getOffers and getPurchaseData. Each returns an Observable. Nearby interfaces are moving to read-only properties, for example upcomingTrips on UpcomingTripsProvider and paymentMethodId on the lodging payment context. I turn these four into vals named trips, selectedOffer, offers and purchaseData and keep their types and doc comments. From Kotlin, call sites such as manager.getOffers() become manager.offers. Java callers would still see getOffers() as the getter. The documented contract stays the same, including the empty Option when no offers exist.

Every implementation has to switch from overriding a function to overriding a property. A property with a custom get() that rebuilds the Observable on each access matches today's behaviour. Storing the stream in a field would quietly change when it gets created, so I need to check each implementation for that. Kotlin callers and test fakes need updating too. Tests should keep asserting what each stream emits, especially that offers emits none when nothing is available.